Each static provide method in the NetworkSettingsDomainModule factories stores the module's result in a temporary, null-checks it, then returns it. That is three statements for one idea, repeated across many factories. I want each method reduced to a single return with identical behaviour, so the factories are shorter and consistent.

Right now provideFetchAdvAddressInfoUseCase calls NetworkSettingsDomainModule.INSTANCE.provideFetchAdvAddressInfoUseCase(repository) and assigns the result to useCase. It passes that local to Preconditions.checkNotNullFromProvides, discards the return value, and returns the local. The local exists only to carry the value past the check. Because checkNotNullFromProvides hands back the value it checked, I can return its result directly. I keep the existing comment about rejecting a null use case, since the guarantee still holds.

Behaviour must not change. A null from the module should still fail inside checkNotNullFromProvides before any caller receives it. A non-null result should come back as the same instance. The same rewrite applies to the sibling factories for the DNS, WiFi, ports, router, address, health and overview use cases, so they all read alike. A test should check that the returned object is the module's instance and that a null result still throws.